Every venue screen, bogies_billiards_east among them, still wraps each findViewById lookup in an explicit (Button) cast. With current SDKs that cast is redundant, because the method infers its return type from the field it is assigned to. The IDE flags every one of these, and the clutter is repeated across all the activities. I want the redundant casts cleaned out of these screens without changing how any button behaves.

In onCreate, bogies_billiards_east looks up deal_bbe, live_control, share and page_back from R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page, casting each result to Button before attaching a listener. Since API 26 the signature is generic, <T extends View> T findViewById(int), so the assignment target already tells the compiler the type and the casts add nothing. Dropping them changes no runtime behavior. If a view with one of those ids is not a Button, the failure is still a ClassCastException at the assignment, only now it comes from a cast the compiler inserts. If an id is missing, the result is still null and the setOnClickListener call still throws, which is what the existing comment above deal_bbe says. I leave that comment alone.

I don't want to introduce view binding or null checks here. That would be a larger rewrite than this cleanup calls for, and the other activities share the same pattern. So spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe get the same one-line edit on each lookup. The compileSdk still needs a check to confirm it is high enough for the generic signature. The Button import probably stays, since the fields are declared as Button. There is no new logic to test. A build plus a quick tap on each button, confirming the deals and home navigation, the toast and the share sheet still work, is enough.